Playing or exporting an audio item through the media export handler uses the wrong file location, so the temporary or local file the reader just resolved is ignored. Caption fonts in exported video should also follow the reader's current speech and font settings.

Right now onItemPlayed in MediaExportHandler takes the path from media.settings.uri. The reader fragment, however, writes the resolved temp file path into audioItem.settings.mimeType just before it calls listener.onItemPlayed. The direct-play branch also checks that same field with fileExists. AudioFileHandler reads mimeType for the file too. So this handler is the odd one out and gets a value the caller never filled in. I'll read settings.mimeType here so that every onItemPlayed listener agrees on where the path lives. The field's name is unclear for something that holds a path, but renaming it reaches well beyond this file. A test should play an item whose temp path is set and check that the fragment and passage flow receive exactly that path.

The caption step takes its language code from session.settings.preferences.getDefaultValue().code. Font faces elsewhere, for example in AnnotationHtmlBuilder, now come from settings2.speechSettings. I'll take the code from settings2.speechSettings.getFirstFamily() so that loadFontFamily matches the fonts the reader actually registers. Whether getFirstFamily can return null for a book with no speech families still needs a look, because the value goes straight into loadFontFamily.